The alligator armor element, and its albino counterpart, hold the armor material in a local variable called `enuma`. That name says nothing about what the value is, and it reads like a typo. Anyone scanning these constructors has to stop and work out that it is the shared armor material passed to all four pieces. The local should be renamed to something plain that says what it holds, in both armor elements so they stay consistent. Item names, registry names, material values and creative-tab placement must stay exactly as they are.

In the constructor, `EnumHelper.addArmorMaterial` creates one `ItemArmor.ArmorMaterial` named "ALLIGATORARMOR" with texture prefix "swampland:alligator_", durability factor 20, reductions { 2, 4, 5, 2 }, enchantability 9, no sound, and toughness 1f. It stores the result in a local `enuma`. Four lambdas then capture that local and build the HEAD, CHEST, LEGS and FEET `ItemArmor` pieces. Each piece sets its translation key with `func_77655_b`, sets a registry name, and sets the tab with `func_77637_a`. Why it is called `enuma` is unclear. It is an enum value, but the name hides the fact that it is the armor material.

I'll rename it to `material`. That matches its type and reads naturally in `new ItemArmor(material, 0, slot)`. A longer name like `alligatorMaterial` adds nothing, because the class is already scoped to one armor set. The variable is local and captured by the lambdas, so the rename touches only this constructor. The captured name must change at the declaration and all four use sites together, or it won't compile. Nothing outside the constructor can refer to a local. Whether the odd `func_` method names should be tidied too is a separate concern, and I'm leaving them alone.

The albino armor element uses the same pattern with the same local name, so I'll rename it there too to keep the two elements parallel. No behaviour changes. A useful check is to confirm that all eight armor items still register under the same registry names and still use the same material values.